The gender screen's presenter builds its Rx chains with calls whose names are unclear (`.d`, `.a`, `.b`, `Schedulers.c()`). Readers cannot tell what these chains do, and the code may not build against the standard RxJava API. Both the gender update and the gender load should read as ordinary RxJava: transform the result, do the work on an I/O thread, and deliver results on the main thread.

Today `GenderPresenterImpl` patches the user through `userApi.patchUser`, binds the chain to the activity lifecycle until DESTROY, and then passes the response through a lambda. That lambda ignores the patch response and returns the cached user from `session.getPreference()` with the new gender set. The chain then goes through two scheduler calls before `UpdateGenderObserver` subscribes. The load path follows the same pattern on `session.getPreference().asObservable()`. The lambda returns a value, so `.d` is probably a `map`. The pairing with `AndroidSchedulers.mainThread()` points to `.a` being `observeOn` and `.b` being `subscribeOn`, with `Schedulers.c()` probably being `io()`.

I'll switch these to the named operators and keep the order the same: transform, then observe on the main thread, then subscribe on io. Behaviour should not change, so I won't reorder anything or rethink the chain. The many fetchers and clients that use the same pattern need the same rename, and their `l.i_2` return types become `rx.Observable`. A test should check two things. First, after a successful patch, `UpdateGenderObserver` receives the cached user carrying the new gender string, not the server response. Second, loading still reaches `LoadGenderObserver`.